The change-password dialog files an error report, with the page response attached, whenever its web page finishes loading, even when nothing went wrong. It should report only when the page fails to load, so error reports stay meaningful. The bind-phone dialog needs the same fix.

Right now the anonymous LoadListener in ChangePasswordDialog overrides onLoaded. It forwards to super.onPageLoaded and then always builds an ErrorReport with the URL, the web view's user agent, and the inner HTML passed through setResponse. So every load, including normal ones, produces an error report. The real cause is that the reporting sits in the success callback rather than the error path.

I'll move the body into the error callback: override onLoadError, forward to super.onLoadError so the base dialog still handles failures its own way, and attach the HTML through setErrorResponse so it is recorded as an error response. Adding a check inside onLoaded would be a guess about what counts as a failure, and the listener already has a separate error path for that. BindPhoneDialog has the identical block and gets the same edit. A test should confirm that a normal load sends no report and that a failed load sends exactly one, carrying the URL, user agent and HTML.